The instance registry in OrmSqliteDALEx is a plain static HashMap. It can be read and written from more than one thread at once, for example from background voice-print work and from the UI. Lookups and registrations should stay consistent without corrupting the map or dropping entries.

Today regInstanceMap is a static HashMap<String, OrmSqliteDALEx>. It is shared by every caller in the process and nothing guards it. The voice-print flow now probably runs recognition and service calls on worker threads while activities touch data-access objects on the main thread. An unsynchronized HashMap can lose puts or get corrupted internally when resized under concurrent writes. The smallest fix is to make the field a ConcurrentHashMap and declare it as Map. Wrapping every access in synchronized blocks would also work, but that means finding each call site. A concurrent map fixes it in one place.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any code registers under a null or empty TABLE_NAME. The comment says TABLE_NAME is always empty at this point unless a subclass initializer set it first, and an empty string is fine but a null would now throw. A check-then-put sequence in the callers can still race, so I should look at how entries are inserted. A test should drive registration and lookups from several threads and confirm that every instance resolves.